After the screen hosting the indicator cards is recreated (for example on rotation), tapping the Data Report card does not open the web page on the screen the user is looking at. The request goes to the screen that existed before recreation, which has already been destroyed, so nothing visible happens. The other indicator cards already open their detail from the current screen after recreation. The Data Report card should behave the same way, so the link keeps working after a configuration change. A test should cover this, like the ones for the other cards.

DataReportIndicatorFragment.goToDataReportWebPage resolves its listener as listenerOrNull() first and indicadorHost() second. listenerOrNull() reads a static value that newInstance sets. That value is not kept in the fragment's arguments, so when the system recreates the fragment it is still the listener of the activity that created the card, not the new one. Because it is non-null, it always wins, and the fallback to the host is never reached. That is why the call lands on the old screen.

The simplest fix is to swap the order. I'll ask indicadorHost() first, which probably resolves the hosting fragment or activity when it implements OnIndicatorSelected, and use the static value only when the host is not a listener. That keeps cards embedded in a non-listener host working the way they do today. I considered saving the listener in the arguments instead, but a listener cannot go into a Bundle. Clearing the static value on destroy would still leave a recreated card with no route. The KDoc on newInstance also needs rewording: it currently says a recreated fragment reuses the static value, and it should describe the host-first lookup.

The existing TarjetasDeIndicadorTest harness records opened details as Indicator values in Anfitriona.detalles, and its goToDataReportWeb is a no-op. To cover this card, Anfitriona has to record the URL it receives, so detalles becomes a list of Any. detallesTrasRecrear then returns a pair of List<Any>. The existing assertions compare emptyList<Indicator>() and listOf(...) against these lists. They should still pass, because list equality compares contents and not the declared element type.

The new test uses the custom abrir parameter. It casts the restored fragment to DataReportIndicatorView and calls goToDataReportWebPage("url") directly, because the real tap only reaches that call once data has loaded. The test should pin down that the old activity received nothing and the new one received exactly "url", which is the expected pair of an empty list and listOf("url"). Before the fix, the old activity would receive the URL instead.